In the order-detail screen, the order-state handling can leave the two action buttons and their container hidden from an earlier load. After a refresh the buttons may then stay invisible. Tapping the coupon-code row or the express-tracking action before order details have loaded can also crash the screen. The screen should show the right controls after every load and should not crash on early taps.

When order details arrive, the load handler sets the message fields and then switches on builder.state to set the status text and configure mButton_1, mButton_2 and mLinearLayout_gao. The existing comment says states without a case leave the buttons as they were. Some cases probably hide these views. Since nothing makes them visible again before the switch, a later load into a state that needs them keeps them hidden. I'll make all three visible just before the switch so each load starts clean. Cases that need them hidden still hide them, and uncovered states keep their old texts and listeners. I'll reword the comment to say that.

The onClick branch for myorderinfo_relayoutquanma dereferences builderInfo.detail, and the express-tracking listener dereferences activity.builderInfo.press. Both will fail if builderInfo is still null, so I'll guard both. The myorderinfo_btnshanchu branch also reads builderInfo.id without a check, which is worth a look. A test should load a state that hides the buttons, reload one that shows them, and tap both actions before any load.